The adapter code is cluttered with redundant casts: raw RequestBuilder casts around Glide chains, String casts on list elements, and ImageView casts on findViewById results. They hide what the code does and trigger unchecked warnings. Remove them with no change in behaviour.

In Adapter_Emoji, onBindViewHolder wraps the Glide chain up to centerInside() in a raw RequestBuilder cast, casts each videoList element to String, and casts the findViewById result to ImageView in StickerViewHolder. The raw cast turns the chain into an unchecked call. None of these casts is needed. Glide's fluent centerInside() already returns a typed request builder. findViewById is generic, so it infers ImageView from the field it is assigned to. The String cast probably exists because videoList was raw at some point; it needs a look to confirm the list is typed as strings. Once the casts are gone, the RequestBuilder import is unused and I can delete it.

The same cleanup applies to the other adapters, including the diamond on new ArrayList. I will keep each call chain in the same order so that load, centerInside and into behave exactly as before. The click listener, the position handling and the ViewHolder structure stay as they are. A test is hardly needed. A compile with no unchecked warnings, and each row still loading its image into img, is enough to pin it down.